In the cart total loop of AddItemsToCartFragment, each cart element is held in a local called `cartList`. That name reads like the whole cart list, not one item, which confuses anyone reading the totals code. Give the loop variable a name that says it is a single item, with no change in behaviour.

The loop runs over `AppController.getInstance().getCartList()`. For each index it takes the element into a local named `cartList`, parses `getPrice()` as a double and `getQuantity()` as an int, adds the quantity to `total_qty` and, per the comment, adds price times quantity to the total. The name `cartList` is the real problem. It matches both the `CartList` type and the `getCartList()` collection, so a reader can easily take it for the list instead of one entry. Renaming it to `cartItem` makes it plain that it is one line of the cart. The backup fragment has the same loop, so I rename it there too to keep the two consistent.

This is a pure rename. The parsing, the accumulation and the order of operations stay exactly as they are. Edge cases, such as a price string that will not parse, behave the same as now. No new behaviour needs a test. An existing totals check, or a quick manual check of the example in the comment (121.0 for a quantity of 3), should still pass.